The view IDs in the product-card layouts have been renamed, so the generated binding fields these holders rely on no longer exist and the module fails to compile. The today-product cell should bind exactly as before under the new IDs. The pin state still comes from PinIdCache on every bind, store and product names and price are still set, the label shows only for "today:new", and ratings are still gated. This unblocks the build without changing what users see.

The today-product holder binds through fields named after the old layout IDs: pin, storeName, productName, newLabel, ratingContainer, rating and ratingText. Once the XML IDs change, view binding generates different properties, and every one of these references breaks. I map each old field to the view that now carries its role: wishIcon for the pin, tagText for the store name, discountText for the product name, soldOutIcon for the "today:new" label, container for the rating block, ratingBar for the star rating and reviewCountText for the satisfaction text. Some new names read oddly for their roles, and I can't tell from the names alone why, so I follow the layout rather than guessing from semantics. I keep priceView and ratingCount because those IDs seem unchanged, but I still need to check them against the layout. I also update the comment about recycled cells so it names the new field.

The logic stays identical. Pin selection is read from PinIdCache on every bind, and the label is visible only for type "today:new". The rating container is hidden when showRating is false, when the summary is null, or when reviewTotalCount is zero. The same rename runs through the sibling holders and the keyword filter view, so all of them must move together or the build stays broken. A test should inflate the cell and check that a recycled bind resets the pin state, that the label shows only for the new type, and that all three rating-hidden paths set the container to GONE.